The line chart renderer that draws a circle bitmap at the last entry of each data set keeps a cache entry for every data set it has ever drawn. When a chart's data is replaced repeatedly, old data sets and their bitmaps stay in memory and usage keeps growing. Entries for discarded data sets should be released.

Right now `bitmapCache` is a plain `HashMap` keyed by `IDataSet<*>` and holding a `CircleBitmapCache`. Each data set object gets its own cache so bitmaps are reused across draws. Nothing shown ever clears the map. A strong-keyed map therefore keeps every data set the renderer has drawn, plus its bitmaps, alive for as long as the renderer exists. On a chart whose data is rebuilt often, that is a steady leak. The cleanest fix is to make the map hold its keys weakly by switching to `java.util.WeakHashMap`. Entries then disappear once the chart no longer references the data set.

I prefer this to clearing the map on every draw, which would defeat the reuse. I also prefer it to pruning keys against the current `LineData`, which adds bookkeeping. One caveat: `WeakHashMap` looks keys up by `equals`/`hashCode`, just as `HashMap` does. If a data set type overrode them, a new instance could hit an old entry, but that behaviour is unchanged. Another caveat is that the weak-key scheme only works if `CircleBitmapCache` holds no strong reference back to its data set. That is worth checking. A test should swap data sets, drop references, force GC, and confirm the map shrinks while a live data set keeps its cached bitmap.